The driver app does not react when the event processing decides that the driving screen should appear or go away. The driving screen stays closed while the driver is on another in-context screen, and it stays open after the signal to close it. Whatever in-context screen is in the foreground should follow these signals. "Open" should bring the driving screen up over the current screen, and "close" should dismiss the driving screen, so the driver always sees the right screen without tapping.

The base class for screens that run inside a loaded driver context injects itself from the driver-context component in onCreate and has an injected actionHandler. Nothing here listens to the driving-screen action stream that actionHandler exposes through getDrivingScreenActionSubject(). So "open" and "close" actions, which carry the Consts open/close driving-screen strings, fall on the floor. The shared base class is the natural place to fix this: every in-context screen, DrivingActivity included, probably extends it, so one subscription covers them all.

I subscribe in onResume and dispose in onPause rather than tying the subscription to onCreate/onDestroy. That way only the foreground screen reacts. Otherwise every screen in the back stack would launch its own DrivingActivity on "open". Screens that are not DrivingActivity handle "open" by starting DrivingActivity. DrivingActivity itself ignores "open", to avoid stacking a second copy, and handles "close" by calling finish(). Non-driving screens ignore "close". Delivery moves to the main thread with observeOn, because starting activities and finishing must happen there. Errors go to Timber so a bad emission doesn't crash the app. onPause disposes unconditionally, which relies on onResume always running first.

Whether the subject replays its last value still needs a look. If it is a BehaviorSubject, resuming a screen could re-fire a stale "open". Tests should check four things: "open" from a non-driving screen launches DrivingActivity, "open" while DrivingActivity is in front does nothing, "close" finishes only DrivingActivity, and paused screens receive nothing.